The two static fields on GameController that hold half the screen width and half the screen height have misleading names. `fontSize` actually holds the horizontal centre and `screenDensity` holds the vertical centre. Every screen uses them to centre text and place tap areas, so anyone reading that code is led to think it depends on font metrics or display density. The fields should be named for what they are, and the rename should reach every use across the screens. Behaviour must not change.

GameController sets `fontSize` from `halfTileWidth` and `screenDensity` from `halfTileHeight`. It does this at startup and again in the GameScreen resize path, right next to `screenWidth` and `screenHeight`. Every use I know of treats them as the screen midpoint. In GameScreen `fontSize` is the x anchor for the captcha status and message lines and for the labels of the `NamedAction` context items, all drawn with alignment 2. Other screens use them the same way: the SettingsScreen layout, the ServerListMenu fallback text, and the LoginScreen field positions and 50x50 tap areas. Nothing there relates to a font size or a density, so the names simply mislead.

I'm renaming them to `centerX` and `centerY` in GameController. The alternative would be to drop the fields and compute `screenWidth / 2` at each call site, or to read `LayoutScale.halfTileWidth` directly. I'm not doing either, because it would touch more code and risk subtle changes in places that already mix the cached value with arithmetic. Examples are `centerY - 60` in SettingsScreen and `centerX - 50` in LoginScreen. A plain rename keeps every value and offset exactly as it is. I also have to update the SettingsScreen comment that names the old field.

Since this is a pure rename, the compiler catches any use I miss. I still need to search the rest of the project, beyond the screens I've looked at, for remaining references. A test should pin down that after a resize `centerX` equals `halfTileWidth` and `centerY` equals `halfTileHeight`. It should also check that the SettingsScreen row hit-test still maps a tap to the same row.